The exam detail screen's view fields have vague or inconsistently styled names: a generic image field for what is really the avatar, a "time" field that shows a date, and a prefixed "tvEdit" for the edit button. The fields are being renamed for clarity. The fragment's subclass must follow, binding the same views, calling bindData once every view is looked up, and clearing them on view destruction exactly as before.

ExamShowFragment_ assigns fields it inherits from ExamShowFragment. In onViewChanged it looks up five views by id (sdv_examcard_image, tv_name_detail, tv_number_detail, tv_time_detail, tv_edit), then calls bindData. In onDestroyView it sets each field back to null so the old view hierarchy is not held. Once the parent fields become avatarView, dateView and editButton, the assignments to imageView, timeView and tvEdit stop compiling. So this subclass has to use the new names in both places. nameView and numberView keep their names.

I am renaming only the Java fields and leaving the layout ids alone. Renaming tv_time_detail or sdv_examcard_image as well would mean editing the layouts for no change in behaviour. The order stays as it is, with bindData last, so it still sees every lookup. A field whose id is missing from the layout still stays null. Each renamed field has to change in both methods, or the class will not build. I should also check probably everywhere else in ExamShowFragment, bindData included, that still uses the old names. A test should confirm three things: after view creation each field holds the view for its own id, with no two fields pointing at the same view; bindData sees them filled in; and after onDestroyView all five fields are null.